When the people screens (the profile route, the edit-profile sheet and the share sheet) recompose, the shared view-model restart lambda doesn't send them back to their own composables. The unknown kinds fall to PeopleScreen, so those screens restart as the wrong UI. Each should recompose into itself.

VmRestart is the restart lambda for the view-model composables. It switches on its kind and calls the matching ScreensKt function with the same view model, the composer, and the flags forced on bit 0. Kinds 3 through 9 each have a case. Everything else goes to the default branch, ScreensKt.PeopleScreen. The PeopleScreens composables profileRoute, editProfileSheet and shareSheet build their restart lambdas with kinds 12, 13, 14, 16 and 17. Since none of those has a case, their recomposition would redraw PeopleScreen in their place.

I'll add explicit cases to the existing switch. Both 12 and 13 go to profileRoute, 14 to editProfileSheet, and 16 and 17 to shareSheet. I'll also extend the class comment to list these kinds. Reusing this lambda fits better than adding a new restart class, because the signature and flags handling are identical. Kind 10 and anything unlisted still reach PeopleScreen. I'll probably need to check that PeopleScreens really emits exactly these kind numbers. A test should confirm that each of these kinds invokes its own composable and not PeopleScreen.